Ad urns ("id:ad:<ad id>:list:<list id>") are read from a field called `currency` on ads, user ads and listing ads. The name misleads readers and invites wrong use. Callers should read the urn under a field that says what it holds. Tracking ids, favorites, edits and deletions must keep behaving exactly as they do now.

In CampaignsProvider, the click and view campaign events get their adId and listId by passing `listingAd.currency` to UrnUtils.getAdId and UrnUtils.getListId. That field actually holds the ad's urn. Comments elsewhere admit it, saying the urn is "in its currency field". Other code also sets a real `ClassifiedAd.currency = "EUR"`, which makes the mix-up easy. The fix is to read the value under the name `urn` everywhere. I don't want to add a helper that wraps `currency`, because that keeps the misleading name alive.

The value itself does not change, only the name it is read under. So UrnUtils parsing stays the same, including the null cases for urns without ids. The same rename has to happen in CardBlockPresenter, SearchResultsPresenter, the tracking events, SyvoNexModelImpl, UserAdStatusRepositoryImpl, the Ad extensions, their KDoc, and probably the mappers that fill the field. Tests should check that click and view events still carry the ad and list ids parsed from the urn.